The SQL parser keeps its position in the token list in a field named `p`. That field is read and moved in nearly every parsing method, and it also backs the backtracking in `parseNot`, `parseValue` and `containsParameter`. The name says nothing about what the field holds, so the parser is harder to read than it needs to be. It is easy to confuse with the many short local names such as `t`, `s` and `e`. Give the field a descriptive name and a short comment saying what it holds. The parser's behaviour must not change.

The parser holds its tokens in a list and walks it with a single integer field, `p`. `peek()` returns `tokens.get(p)`. `acceptWord`, `acceptSymbol` and `identifier` advance it when they match. Many other spots bump it directly after consuming a literal, a parameter, a comparison operator, an `INTERVAL` keyword and its unit, or an `EXEC` argument name. Some code also looks ahead at `p + 1` and `p + 2`, for example to spot `table.*` in `parseSelectItem` and `name =` in `parseExec`.

The trouble is only readability. A one-letter field sits next to one-letter locals like `t`, `s`, `n` and `e`. In methods such as `parseValue` and `parseNot`, a local `at` saves `p` and later restores it. There a reader has to stop and remember that `p` is the cursor and not a parameter or a position in the SQL string. That confusion is easy to make because the class also has a `sql` string and a `parameters` list.

I am renaming the field to `index` and adding a one-line Javadoc saying it is the index of the current token. I considered names like `pos` or `position`. Those could be read as a character offset into `sql`, and `error(...)` probably reports positions too, so `index` fits better since it directly indexes `tokens`. Another option is to hide every access behind helpers like `advance()` or `mark()`/`reset()`. That would change the structure of many methods and is more than this needs. A straight rename keeps every expression the same shape and is easy to check by eye.

The main risk is missing a use or changing an expression while renaming it. I have to keep every form exactly: the post-increment in `upper(tokens.get(p++))` becomes `tokens.get(index++)` with the same order of evaluation. `p += 2` becomes `index += 2`. The saved-and-restored cursor in `parseNot` and `parseValue` stays a plain copy into `at` and back. The loop bound in `containsParameter` stays `i < index`, exclusive. The lookaheads `p + 1` and `p + 2` keep their offsets. I also need to check that no local, parameter or lambda in the class is already named `index`, because that would shadow the field and quietly change behaviour. I should look through the rest of the file, including methods outside the areas I am touching such as `error`, the tokenizer and the statement dispatch, for any other reference to `p`. The compiler will flag any I miss, since the old field will no longer exist.

Nothing outside this class should change. The field is private, and nothing indicates that reflection or a subclass touches it. So the constructor, the public parsing entry points and the statement types built here keep the same behaviour.

Tests only need to confirm that nothing changed. The existing parser tests should pass without modification. They should cover the backtracking paths: a parenthesized condition that turns out to be an expression, a value with a `?` inside an expression being rejected, `table.*` in a select list, named `EXEC` arguments with and without `@`, quantified comparisons with `ANY`, `SOME` or `ALL`, and `LIMIT`/`OFFSET` with either a number or a parameter. If any of these is not yet covered, adding a case guards against an off-by-one slipping in during the rename.